A complete download stored as a fragmented file plays from local storage but cannot be seeked properly, because it has no usable index. Before such a download starts playing, it should get a seekable index so scrubbing works offline. The existing expiry check must stay.

Right now DownloadPrepareTask does one thing. It reads "validUntil" from the download JSON, compares it against the current time plus subscriptionServerOffset, and throws the "Este download expirou" error when the licence has lapsed. Nothing touches the file itself, so a fragmented download goes to the player as it is. The project already has IndexRepairCoroutine, and kind 2 appears to be the repair meant for this point before playback. I want to run it inside this task instead of launching it separately, so that playback waits until the index exists. Passing its suspend body through CoroutineLauncher.adapt and calling the result with the current scope keeps it in the same coroutine, so errors and cancellation carry through. The Function2 cast is unchecked and needs a suppression. It is unclear why the code needs that particular form, but it matches how the launcher takes such bodies.

The repair must come after the expiry check, so an expired download still fails without any work on the file. I still need to check what the null third argument stands for, and whether the repair does nothing for files that are not fragmented or are already indexed. A test should confirm three things: an expired download throws before any repair runs, a fragmented download is seekable once preparation returns, and cancelling preparation stops the repair.